The student-authentication test in AccountJobsTest checks the "upload a photo first" toast and the gallery pick path. It never covers choosing "take photo" from the image dialog. The camera screen should be exercised too: it opens from the auth screen, and its close button finishes it.

Today the test fills in the school field and clicks upload without an image, then asserts the "请先上传证件照" toast. After that it taps authStudentImage and picks tv_pick_photo from the latest dialog. The other dialog option, tv_take_photo, launches the SDK camera activity for a hand-held card photo, and nothing drives it. If that launch or the camera's close button broke, the test would still pass. Under Robolectric there is no real camera, so I treat the camera as a device boundary. I check only that a screen opens from the intent and that closing it finishes it. I do not try to fake a captured photo through that screen.

I place the new step between the toast check and the existing pick-photo step, so the later gallery flow still produces the uploaded image. I take the intent from shadowOf(auth).nextStartedActivityForResult. That also confirms an activity was started for a result. I build SDKTakePhotoActivity with Robolectric.buildActivity and setup, click tv_close, and assert isFinishing. This needs an import of SDKTakePhotoActivity. The other helpers the new lines use (Robolectric, shadowOf, assertTrue) probably need to be checked against the existing imports.